Playlist loading and expansion report the wrong things to the audio service and to listeners. When the loader fails without throwing, the status stays at LOADING instead of showing an error. The audio service is told a playlist was loaded only on one load path, not whenever a loaded playlist is actually published. After an expansion it receives the original playlist rather than the expanded one. A cancelled expansion also carries on past the cancellation handling. Status, notifications and broadcasts should match what actually happened, so the service and the UI do not act on stale or incorrect playlists.

In loadPlaylist, the status becomes FRESH and AudioService.onPlaylistLoaded is called only inside the branch that reads the playlist from playlistFile. If the loader reports a failure through playlistFile.hasFailed() without throwing, nothing changes the status, so it stays LOADING. The post-load handler then broadcasts a "not loaded" result that still says LOADING, which its own comment admits. I want that case to set ERROR_LOADING so the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING, and I will narrow the comment to match. I am moving the onPlaylistLoaded notification into broadcastLoadedPlaylist, before setCurrentPlaylist. That ties the service notification to the moment the playlist is actually published, not to one branch of the loader. I should still check other callers of broadcastLoadedPlaylist, because they will now notify the service too. That is probably the intent, but it needs a look.

On the expansion side, the success path calls AudioService.onPlaylistExpanded(playlistToExpand), which hands the service the unexpanded input. It should pass expandedPlaylist, the same object that broadcastExpandedPlaylist installs as current, so the service and a later SAVE see the same tracks. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain into the code that follows. That later code probably can still set EXPANDED or broadcast a result. An early return after the error broadcast is the simplest fix. Adding more conditions to the later block would spread the cancellation check across two places.

Tests should cover several cases. A loader that reports hasFailed() without throwing should end with ERROR_LOADING and a not-loaded broadcast. onPlaylistLoaded should fire exactly once per loaded broadcast, with the broadcast playlist. onPlaylistExpanded should receive the expanded playlist. A cancelled expansion should leave the status at CANCELLED_EXPANDING, send only the error broadcast, and not call onPlaylistExpanded.